Printed dispatch guides show numbers differently from our other printed documents. Quantities, unit prices, discounts, line totals, tax lines, exempt total, subtotal, net, IVA and grand total each pass through one of several formatting helpers, and the amount-in-words line and the tax breakdown use a locale setting. Invoices, credit notes, dispatch orders and quote previews are being moved to the same conventions at the same time. The dispatch sheet should print every amount with the shared dotted-thousands format. A non-zero fixed discount amount should print without trailing zeros. The total in words should still be followed by "pesos".

Right now the dispatch sheet formats every figure through a mix of Util helpers. Quantities, unit prices, line totals, the exempt total, tax amounts, subtotal, net, IVA and grand total go through Util.format. The percentage discount goes through Util.formatScaled with zero decimals. A fixed discount amount goes through Util.formatPlain. The tax breakdown is computed by TaxLine2.compute with Util.locale. The amount in words comes from Util.toWords(Util.locale, total). So the layout of the printed numbers depends on whichever helper each line happens to call.

I'm standardising the printers on a single convention. The dispatch order printer, InvoicePrinter4 and the ticket preview are all moving to Util.getCifraConPuntos. InvoicePrinter4 and the ticket preview already use the same rounding calls with Informe.N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC, and the dispatch order printer is moving to them from Util.setDecimals, so the dispatch sheet should match them. Otherwise a guide and the invoice for the same sale could show the same total in different shapes. I keep the rounding calls as they are and change only the formatting wrapper around them, so precision stays where it was.

For the percentage I use the two-argument getCifraConPuntos(discountPercent, 0), which keeps the zero-decimal display that formatScaled gave. The fixed discount amount (discount mode 1, non-zero amount) was printed plain. I wrap the rounded value in Util.quitarCeros before formatting, which probably drops trailing zeros so "-500" doesn't come out as "-500,00". That matches what the other printers now do for this case. For the tax lines I pass Util.pais to TaxLine2.compute in place of Util.locale. The words line becomes Util.amountInWords(total.longValue()), with " pesos" and ".-" appended as before. Using longValue truncates any fractional part, which is probably fine for peso totals, but I want to confirm totals are always whole here.

Every right-aligned value computes its x position from UtilI.textWidth of the string it draws. Several call sites format the value twice, once for drawing and once for measuring. Both calls have to change together, or the text will be misaligned. That applies to the exempt total in both places it can appear, each tax line, and the four totals. The quantity still gets a leading "0" when it is below 10, and the layout.exemptValueRight == 3000 check still decides whether the exempt total goes into the stacked tax block. I'm not touching those rules.

Other files still need a look. Any remaining callers of Util.format, formatScaled, formatPlain, toWords or Util.locale in other printers should be checked, since this is a sweep across printers. I also need to confirm that getCifraConPuntos has the overloads used here (BigDecimal, BigDecimal with scale, long) and that Util.pais is the value TaxLine2.compute expects.

A test should pin down the printed strings rather than pixel positions. A quantity of 5 should still start with "0". A large total should come out with dotted thousands. A percentage discount should show no decimals, with a leading "-" and a trailing "%". A mode-1 discount amount with trailing decimal zeros should print them stripped. The tax lines should match what TaxLine2.compute returns for the country setting. The words line should end in " pesos.-". The drawn and measured strings should also be identical, so right alignment holds.